The delta CRL indicator extension writes its CRL number as a DER INTEGER by copying the stored bytes straight after the tag and length. When the first stored byte has its top bit set, the result reads as a negative number, so other parsers see the wrong base CRL number. The encoding should produce a correct non-negative INTEGER in that case, while keeping values that already encode correctly, such as {1, 2}, exactly as they are today.

Right now getValue sizes the buffer as two plus the length of FBinaryNumber. It writes tag 2 and one length byte, then moves the raw bytes in at offset 2. DER INTEGERs are two's complement, so a first content byte of 0x80 or higher marks the value as negative. A CRL number can't be negative, and a stored value like {0x80} is meant as 128. The fix is to add one leading zero byte whenever the top bit of the first byte is set. That byte has to be counted in both the buffer size and the length byte, and the data copy then starts at 2 plus that padding. I'll keep the single-length-byte approach and update the doc comment to describe the padding. The 127-byte caveat still holds, and the padding now counts toward it.

For the zero itself, I'll write it at index 2 every time. With no padding, the copy overwrites it as long as there's at least one stored byte. The check on FBinaryNumber[0], and that write at index 2, both assume at least one stored byte. The existing code still guards FBinaryNumber against null, so the null and empty cases still need a look. Tests should check that {0x80} encodes as {2, 2, 0, 0x80}, that {1, 2} still encodes as {2, 2, 1, 2}, and that a value starting with 0x7F gets no padding.